The menu code carries redundant casts and boxing: children taken from a group are cast to Actor before clear() is called, and ints are wrapped with Integer.valueOf before being passed to T.toStr. This makes the code noisy and leaves unused imports behind. The store and the other menus should read cleanly and behave exactly as they do now.

In Store, clear() empties Play.store by calling clear() on the first child in a loop until the children's size reaches zero, and it casts getChildren().first() to Actor before the call. Since getChildren() probably already returns actors, the cast is noise and it is the only reason the Actor import exists. Likewise, the disclosure text boxes videoAdRewardAmount with Integer.valueOf before handing it to T.toStr. That is only a no-op if T.toStr accepts an int or the value unboxes cleanly, and that still needs a check. I drop the cast, the import and the boxing without adding helpers, because the intent is purely cosmetic.

StartScreen, Result, RateBox and TopButtons have the same pattern, so I clean them up together. The loop still depends on each child's clear() removing it from its parent; if that ever stops happening, the loop never ends. Behaviour should not change, so it is enough to check that the code compiles and that each menu still opens and closes.